The swipeable list row layout keeps its horizontal slide offset in a field called dqwz, reached through getDqwz and setDqwz. The name is unclear and hides what the value is, which makes the swipe-to-delete code in the list adapter hard to read and maintain. The field should be named for what it holds, with no change in behaviour.

The row class is a plain RelativeLayout subclass that holds an open flag and an int named dqwz, which starts at 0 and changes only through setDqwz. Nothing in the class uses it for layout. The adapter is what gives it meaning. It adds each drag delta of more than one pixel to the value and clamps it to the range from deletex to 0. It lays the row out at that x position. On release it snaps the row to deletex if the value is below -30, or to 0 otherwise. So the value is the row's horizontal slide offset, and the name should say so.

I'll rename the field to offset, rename the accessors to getOffset and setOffset, and update the class Javadoc to match. A rename beats keeping the old name with a comment, because every call site reads better. The adapter uses these accessors in the touch handling and in the animation that closes another open row, so all of those calls need updating. Its local variable dqwzz should become offset as well. Other callers probably exist, and a project-wide search should confirm none are missed. The arithmetic and thresholds stay the same. A test can check that the offset starts at 0 and returns whatever value was last set.